Every injection class has to cast each result of `injector.getVariable` by hand, with forms like `?.let { it as String? }` or `as Moment?`, even though each call already passes the expected class, such as `String::class`. This is repetitive noise in every `MemberInjector`. It is also easy to get wrong: a cast can disagree with the class argument and the compiler won't object. I want `getVariable` to hand back a value of the requested type, so injection code can assign it directly. Absent values must still leave fields at their defaults.

Right now `getVariable` takes a target, a key such as "target_id" or "moment", a reflected `Type`, a `KClass` and a `ParameterType`. Its result still comes back untyped, probably as `Any?`. So every caller narrows it themselves. In the member detail injector that looks like `?.let { it as Boolean? }?.apply { to?.isBlock = this }`. In the moment detail and preview injectors it is a trailing `as String?` or `as VideoInfo?` before the null check. The `KClass` argument already says what the caller expects, but the return type ignores it. That is the root of the duplication.

I'll make the return type follow the class argument, so `String::class` yields `String?` and `Int::class` yields `Int?`. Then I can drop the casts at every call site. I could keep the casts and only tidy them, or add a separate typed wrapper. But the class is already passed on every call, so tying the generic to it is the least disruptive option, and the call shapes stay the same. The injector's declaration and its implementations need changing. So does every injection class that casts today, including the member detail, moment detail, moment preview and media crop fragments, plus others I still have to go through. The implementation will probably need one unchecked cast internally. That moves a type mismatch from the caller into the provider, so I need to check what the provider does when the stored value doesn't match.

Null handling must not change. Each assignment sits behind `?.apply`, `?.also` or an explicit `!= null` check. So a missing key still leaves the field alone: `model` keeps `RECOMMEND_MOMENT`, `block` keeps its default, and a null `moment` still lets `onCreate` finish the activity. Int and Boolean results must stay nullable and boxed, so absence remains distinct from 0 or false. That matters for the ARGB colour `container_status_color`, where negative values are legitimate. The parameter kinds stay as they are. In the preview fragment, `moment` and `video_info` remain SERIALIZABLE and the rest stay AUTO.

A test should inject known values for several keys and types: a String, an Int (including a negative one), a Boolean and a serializable object. It should assert that each field receives exactly that value. A second case should leave keys absent and check that the defaults survive. The build also acts as a check: once the casts are gone, any call site whose field type disagrees with its class argument will fail to compile.